The signup screen still depends on the old in-house wrappers for data binding, the reactive request type with its scheduler helper, and the country-picker language constant. Its country lookup also goes through `Country` methods whose names say nothing about what they do. Several other activities have already moved to AndroidX data binding, RxJava and the sahooz country-picker library. Signup should use those same libraries and the same `ApiService` verification-code calls, so it builds against the shared setup. Sending email and SMS codes and picking a country must behave exactly as they do today.

Today the signup activity builds its email and phone verification requests as an `ObservableRequest` from `ApiService.requestEmailCode` and `requestPhoneCode`. It observes them on `SchedulerUtil.mainThread()` and composes them with `ApiRequestFactory`. Country data is loaded through an unclearly named static method on `Country`, passing `CountryLanguage.SIMPLIFIED_CHINESE`. When a country comes back from the picker (request 600, `RESULT_OK`), an equally opaque pair of calls parses the "country" extra and produces the dial code. That result drives `countryCodeView`, `binding.setCount(country.flag)` and `verCodeReq.telZoneCountryCode`.

The sibling screens now import `Flowable`, the RxJava schedulers, AndroidX `DataBindingUtil` and the library `Language`. The verification-code activity already calls `sendSmsCode` and `sendEmailCode`. That suggests the old wrapper packages and the `request*` names on `ApiService` are going away, so this file has to follow. I'll switch the imports. I'll call `Country.load(this, Language.SIMPLIFIED_CHINESE)` as the freight screens do, and use the readable `fromJson` and `getDialCode` on `Country`. The null check on the parsed country stays as it is.

For scheduling, I'm keeping main-thread delivery through `AndroidSchedulers.mainThread()` rather than copying the `Schedulers.io()` that the verification-code screen uses. This subscriber shows loading, dismisses it and updates views, so moving it off the main thread would be wrong here. `compose(new ApiRequestFactory())` stays, since the freight screens show it working with `Flowable`. I'll leave the variable as a raw `Flowable` to match the neighbours instead of adding generics just in this file.

I still need to confirm that `ResponseSubscriber` works as a reactive-streams `Subscriber` for `Flowable`. I also need to check that the `ApiService` methods return a `Flowable` and accept what `buildParams()` produces. Another open question is whether `Country` and the layout binding resolve against the new imports. A test should pin down several things. Returning from the picker with a valid country should set the dial-code text, the flag and `telZoneCountryCode`, while an unparseable extra should leave them untouched. Both send paths should hit the correct endpoint and deliver their callbacks on the main thread.